When the payment screen opens for an order that is already paid, the app has no way to show the success screen with that order's cart. Only a transaction that finished in the current session can be turned into the success screen's data. The cart items, discounts and total from the already-paid order's details should appear on the success screen exactly as they do after a normal payment.

Today toPaymentResultSuccessData builds PaymentResultSuccessData.Cart inline from the transaction's cart. It maps each item to a CartItem from title, productId, total and quantity.count, maps discounts to their amounts (null stays null), and copies the total. The new path for an order that is already paid starts from SuccessPaymentDetailsResponse.Success and also needs a success-screen cart. Copying the mapping into a second place would let the two drift apart, for example if one started treating discounts differently.

So I'm moving the cart conversion into an internal extension on checkout.Cart, toSuccessCart, and calling it from the transaction mapper. The new PaymentResultMapper, which builds success data for an already-paid order, reuses the same extension. This only works if details.cart is the same Cart type, which it appears to be. The transaction mapper's output should not change. Tests should check that items, quantities, discount amounts (including a null discounts list) and the total carry over identically through both mappers.